The channel paging DAO implementation reads poorly. Its cursor-to-entity converter and its Flowable query call their helpers through one- or two-letter names, such as a column lookup called `a` and a query call called `b`. Nobody can tell from the source which operation runs. The same problem runs through the sibling DAO implementations. I want these helper calls to read as the plain, named operations they are: a column-index lookup, a flowable creation and a query. Behaviour must stay exactly the same. This matters because the data layer gets reviewed and debugged often, and these bodies should be readable there.

The converter `__entityCursorConverter_comSyvaviaEkosdkInternalEkoChannelEntity` looks up the index of every channel column first, from `channelId` through `expiresAt`. It then fills an `EkoChannelEntity`, and each field is guarded by an index-not-equal-to -1 check. All those lookups go through `CursorUtil.a(cursor, name)`. In `getChannelByIdsImpl` the Flowable comes from `RxRoom.a(...)`, which watches the `channel` and `amity_paging_id` tables, and the cursor inside the callable comes from `DBUtil.b(__db, _internalQuery, false)`. The logic is correct. It just can't be read: `a` and `b` say nothing, and a reader has to open the helper classes to learn that one returns a column index or -1 and the other runs a query.

The cause is simply the names in the call sites. It is not a logic fault. So the fix is to call the same helpers by their descriptive names: `CursorUtil.getColumnIndex`, `RxRoom.createFlowable` and `DBUtil.query`. Every argument stays identical. That includes the column name strings, the table array, the callable, and the trailing `false` passed to the query helper. I still need to confirm that these named methods exist on the helper classes with matching signatures and the same semantics. Most important, `getColumnIndex` must return -1 for a missing column rather than throwing. If it threw, the -1 guards in the converter would no longer protect partial projections.

One alternative the code suggests is to keep the short names and add comments at each call site. I reject that: it doubles the noise across twenty-one lookups and still leaves the calls themselves opaque. Another is to wrap the helpers in local methods with better names, but that adds a layer that has to be kept in sync for no gain. Calling the named API directly is the least surprising option.

The edge cases to keep intact all live in the unchanged code. A column absent from a custom `SimpleSQLiteQuery` projection must still give -1 and leave that entity field at its default. Nullable string columns must still map to null through the `isNull` checks. The cursor in the callable must still be closed in the `finally` block even if converting a row throws. The invalidation set must stay exactly `channel` and `amity_paging_id`, so that paging updates keep re-emitting.

This file is one of several with the same pattern. The sibling `ChannelPagingDao_Impl` has the same column lookups. `EkoChannelDao_Impl` binds nulls through `y1`, and `EkoCommunityDao_Impl` uses `y()` for update-delete, `RxRoom.a`, and `RoomSQLiteQuery.Companion.a(1, _sql)`, where the argument order flips under the named form. Those get the same treatment. Some statement calls such as `I0` and `Y0` probably need a follow-up pass of their own. Everything else in these files should stay the same.

For tests, I want a converter test that uses a cursor missing some columns and checks that the missing fields keep their defaults while the present ones are filled. A test for `getChannelByIdsImpl` should check that it emits the matching entities, and that it emits again after a write to either `channel` or `amity_paging_id`. Finally, a check that the cursor is closed after a conversion failure would pin down the `finally` behaviour.